The SDK reports login, logout and real-name verification results to the game as bare string codes ("0" for success, "-3" for failure, "-1" when the user closes a page). These literals are copied by hand into the manager, the activity and every login, registration, bind-email, reset-password and verification page. Nothing ties them together, so one mistyped string would silently send the game a code it does not expect. I want each outcome defined once and used everywhere, while the values games already receive stay exactly the same.

Right now CCSDKManager writes string literals straight into its result calls. Logout puts "0" into the "state" field when the user is gone and "-3" when one is still logged in. The paths for a missing game activity (1040) and for not being logged in (1017) call CCResult.loginCallBack with "-3". The same goes for the auto-login branch, both guest-login retries and the first guest-login error check. The success paths, including onGuestLoginSucdess, pass "0". The pages follow the same pattern. CCPage's close handler, CCPageRegistUser, CCPageBindEmail and CCPageResetEmailPWD send "-1". The CCActivity dialog button does too. CCPageCert sends "0" and "-1" through certCallBack instead of loginCallBack.

The problem is not a wrong value today. It is that the meaning of each code lives only in comments scattered next to the calls, such as "Code '-1' tells the game the user closed the page." A typo like "-3 " or "3" would compile and slip through review. A game checking for the documented codes would then miss a failure without any sign.

I'll give CCResult three named constants, RESULT_SUCCESS, RESULT_FAIL and RESULT_USER_CANCEL. CCResult already owns loginCallBack and certCallBack, so the codes naturally belong beside the methods that send them. Then I'll replace every literal at the call sites. I'm keeping the constants as the same strings, not switching to ints or an enum. The callback methods take the code as a string today, and the logout JSON "state" field is a string the game parses. Changing the type would ripple into every callback signature and break games that compare against "0". With string constants the bytes that reach the game stay the same.

The sweep has to be complete, or the point is lost. In CCSDKManager that means the logout JSON, the two init and not-logged-in checks, the reset-email entry, the auto-login success and failure, the three guest error checks, and the guest success helper. Outside it, I need CCActivity's two success calls and its cancel dialog. I also need the default-login, user-login, register, bind-email, reset-password and cert pages, plus CCPage's generic close. CCPageUserLogin uses the four-argument loginCallBack overload with a boolean, and only its code argument changes. certCallBack takes the same codes, so the cancel and success constants apply there too, even though it is a separate channel. The numeric error argument (1040, 1017, 1018, server errors) stays as it is. Those are detail codes, not outcome codes.

Some behavior should stay exactly as it is, even where it looks odd. Logout reports the failure code when the user is still non-null after logout. The error==1 branch keeps the cached user but still reports failure. I'm not changing any of those decisions, only the spelling of the code. After the sweep, I should search the project for any remaining "0", "-1" or "-3" passed to loginCallBack or certCallBack, and for "state" writes, since these files are probably not the only callers.

A test should pin the constant values to "0", "-3" and "-1". It should also check that logout emits {"state":"0"} after a clean logout and "-3" otherwise. Calling login before init should still yield the failure code with error 1040. Closing a page should yield the cancel code with error 0 through the login callback, or through the cert callback for the verification page.